The adapters look up their child views through several differently named helpers. This one uses ViewHelper.getView, while others use short helpers whose names are unclear. We want every adapter to use one consistently named view-lookup helper, so the code is readable and has a single place to maintain. Rendering should not change at all.

GridImageAdapter already uses DensityUtils and ScreenUtils, but for its two child views it calls ViewHelper.getView. It does this each time it inflates the item layout, once for iv_item_pdd_icon and once for iv_item_pdd_delete, and then casts each result to ImageView. The neighbouring adapters are moving from F.a, A.b and e_2.a to ViewUtils.findViewById, ScreenUtils.getScreenWidth and DensityUtils.dip2px. That leaves ViewHelper as the last different spelling of the same lookup. I'll switch both calls and the import to ViewUtils.findViewById. The layout params, tag setting and model handling stay as they are.

Before I drop it, I need to confirm that ViewHelper.getView really is a plain child lookup by id and does no caching or other extra work. If it does more, the swap would quietly change behaviour. I also need to check whether anything else still imports ViewHelper, and only retire it once nothing does. A simple test should inflate a row through this adapter and assert two things: both holder image views are non-null, and the icon carries the expected layout params.